The logger type held by AppMeasurementApp is being renamed across the codebase. AnalyticsBridge still declares its local logger variables with the old type name, so it no longer matches the owner's field and fails to compile. Update it so it refers to the logger by its current type, with no change in behaviour.

In AnalyticsBridge, three methods fetch `owner.logger` from the `AppMeasurementApp` owner into a local declared as `MeasurementLogger`. One is the user-properties getter that logs "Getting user properties (FE)". The other two first require the scheduler to be initialized, check `scheduler.isWorkerThread()`, and then require the logger to be initialized. After that the locals are only passed to `AppMeasurementApp.requireInitialized`, and their `error` and `verbose` channels are read. Since the logger type is now `AppLogger`, these declarations no longer type-check. I retype the locals to `AppLogger` and leave the logic alone. Leaning on `var` or a cast would hide the dependency rather than state it, so I avoid both.

The only assumption is that `AppLogger` keeps the members used here: the `error` and `verbose` channels, a `log` method on them, and acceptance by `requireInitialized`. That still needs checking where the type is defined. I also need to search for other references to `MeasurementLogger`, since other code probably depends on it too. No new tests are needed. The existing tests on user-property retrieval and the worker-thread guard should pass unchanged, and a clean compile shows the rename is complete.